Network calls across the presenters deliver their results through an unclearly named scheduler, `mn.a_2.a()`. It should be obvious that responses come back on the Android main thread, so the code is readable and maintainable. Delivery behaviour must stay the same.

In `DraveNorPresenter`, the `getDraveNor` request subscribes on `Schedulers.io()` and then calls `observeOn(mn.a_2.a())`. After that come the `HistoryLoadCallback` hooks for subscribe and terminate, and then a `ResponseSubscriber`. The name `mn.a_2.a()` says nothing about which thread it is. Because the callbacks toggle progress and touch the view, it is probably the main-thread scheduler. I will use `rx.android.schedulers.AndroidSchedulers.mainThread()` directly, which says exactly that. I am choosing this over wrapping `mn.a_2` in a better-named helper, which would only add another layer to read through.

The same pattern shows up in many presenters and subscribers: `ProfilePresenter`, `FentalorPresenter`, `MatchesPresenter`, `ElroRoCallbacks`, the registration and deposit-limit listeners, and others. Every one of them should switch together. Comments that mention `mn.a_2` need updating too. I still need to confirm that `mn.a_2.a()` really wraps the main looper, because otherwise the thread would change. A test should check that the progress callbacks and the subscriber run on the main thread while the request itself runs on io.